Registering with a phone number that already has an account goes wrong. The server's refusal is not shown to the user, and the app carries on as if sign-up had worked. A failed request is only logged. Tapping "show password" does not reliably show the password as plain text. A password padded with spaces can enable the register button even though the password actually sent is shorter. Opening the register screen a second time can reuse a stale step. Registration should stay on the screen with a clear message when it is refused, and each visit should start fresh.

In RegisterStepTwoF, checkPassword trims the password before sending it. The check made while typing is based on the untrimmed text, so " pass12 " can pass it. registerResp never looks at response.success. It stores the token and slug and tells the activity even when the server says no. showErr only prints the stack trace. The show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, which is not a complete input type. newInstance keeps one fragment in a static field, so a second register screen gets the fragment left over from the first.

My plan has several parts. registerResp should return early and toast response.error when success is not "true". showErr should toast a network error. The typing check should measure the trimmed text. The visible input type should combine TYPE_CLASS_TEXT with the visible-password variation. newInstance should return a new fragment on every call. Once fragments are no longer shared, I also hold on to the subscription and unsubscribe in onDestroyView, so a late answer doesn't touch a dead view. I could have kept the singleton and reset its state instead. But that keeps the cross-screen sharing that causes the problem, so a fresh instance is cleaner.

In EntryTest, the happy-path register test gets one more step. After the "short" case, typing " pass12 " must still leave the login button disabled. The wrong-code test becomes registerRefusesAWrongCodeAndATakenPhone. It pre-registers 13912345670 in the fake backend and walks to the password step with a helper that also taps show-password and asserts the full input type. Then it submits and expects the toast "该手机号已注册", which is probably the fake backend's error text. The activity must not be finishing and no next activity may have started. Finally it closes all screens and walks the same path again, which proves the second screen gets a working fresh step rather than the old one.